The audio submit task still reads session state under names that no longer match the consolidated live session and backoff policy that the stream-end pump task now uses. Its ordering check is therefore not guaranteed to look at the same expected and pending sequence, current socket and diagnostics as the rest of the pipeline. Audio chunks and stream-end boundaries need to agree on one shared ordering state, so that stale or out-of-order chunks fail the turn consistently and dropped-sample counts land in the pipeline's diagnostics.

Today the submit task first returns early for an inactive generation. In that case it adds the chunk's sample count, byte length over two, to droppedSamples on diagnostics reached through session.holder, unless those diagnostics are closed. After that it reads session.activeEnvelope and session.policy. A chunk goes out only if the policy matches that envelope and generation, its expectedSequence equals policy.sequence, and it is not policy.skipSequence. The same check runs again after submitAudio. The pump task now reads session.currentSocket, session.policy, and the policy's sequence and pendingSequence fields, with pendingSequence reset to -1 after a committed boundary.

The trouble is that the two tasks could disagree. If the submit task checks a separate skip marker while the pump marks the boundary in pendingSequence, an audio chunk could be sent under the sequence the boundary reserved. So I am pointing the submit task at the same fields: currentSocket for the envelope, pendingSequence for the reserved sequence, stats.diagnostics for the counters, and the diagnostics' stopped flag. I am not adding a separate mapping layer. Both checks, before and after sending, must change together, or a chunk could pass one and fail the other for a reason that has nothing to do with ordering.

Other call sites that touch these fields, such as the reconnect and setup handlers, are moving to the same names. Anything I have not yet checked still needs a look. Tests should pin down several cases. A chunk whose sequence equals the pending boundary fails the turn without being sent. A chunk at the expected sequence goes through once pendingSequence is back at -1. A stale generation counts dropped samples only while the diagnostics are not stopped.